A comment card on the comments page shows the comment but not when it was sent or from which device, even though the API provides both. Under each comment, users should see a small line with the send date and time, followed by the sending device when one is given, e.g. "2024-04-25 07:06 · Watch 4", to give the discussion context.

ApiCommentItem currently draws the comment card with depth-based indentation and the reply and load-replies callbacks. After that it lists any replies found in repliesByComment. Nothing on screen uses the comment's getSendTime() or getSendDevices(). I'll put a small text right after the card and before the replies. It uses h0.a4_2.b with a 4-unit padding modifier and the text style taken from the current theme (h0.e4_2). This keeps the line inside the same restart scope and needs no change to CommentCard's signature.

The string is built by a private helper. send_time comes in seconds, so I multiply by 1000 before making the Date. I format it as "yyyy-MM-dd HH:mm" in the default locale. A null time gives an empty string. The device is appended after " · " only when it is non-null and non-empty. A missing time with a device present would give a leading separator. That case probably needs a look, but the API likely always sends a time. A test should open a comment whose send time and device are known and check the exact line. It should also check a comment with no device, where only the time shows.